This file, and a few others in the activity and NFC code, refer to nested types with a dollar-sign name, for example ReportConstant$ModuleEventName, in both imports and call sites. That is not how Java source names a nested type. The code should name these types the normal way so the files compile, and it should keep reporting exactly the same events.

ReplaceLoadReportCallback imports ReportConstant$ModuleEventName. Its two callbacks pass ReportConstant$ModuleEventName.CLICK to ReportManager.reportEvent, together with the cached actid, h5URl, step 1600 and codes 16000002 and 16000003. In source, a nested enum is written as Outer.Inner. The dollar form is the binary class name, so javac will probably not resolve it as the nested type. I will import ReportConstant.ModuleEventName and write ModuleEventName.CLICK at each call. I prefer that to importing ReportConstant and writing ReportConstant.ModuleEventName.CLICK because the call sites stay short and match the other files. The arguments, codes and control flow do not change, so the callbacks report the same events.

The same mistake appears in PhoneRegisterResendListener and BusCardLocationHandler with ModuleEventName. It also appears in RechargeController, where SPEC$EVENT is used in the onEvent signature and in its comparisons with READING, FINISHED and ERROR. Those files get the same fix. The override signature has to match what EventListener declares, which is worth checking. A search for any remaining `$` in type references would help. No unit test is needed here. A clean compile is the real check, and an existing reporting test could confirm the codes stay the same.